The static field in AppUtils that records which peer's chat screen is open is named pendingValueB. That name says nothing about what it holds, so readers of ChatActivity and AgoraOnlySignal need comments to follow it. Give it a name that says what it means, with no change in behavior.

AppUtils.pendingValueB already holds the uid of the peer whose chat screen is open, and "" when none is. Its Javadoc says so. ChatActivity sets it to targetUid2 in onResume and clears it in onPause and onDestroy. AgoraOnlySignal reads it in two ways. It checks for a non-empty value before sending the send_message_OUT failure broadcast. It compares the value to the sender account before sending main_activity_receive. The name pendingValueB hides all of this, which is why comments next to several uses have to explain it. I'll rename the field to openChatUid and leave its semantics exactly as they are.

Since it is a public static field, every reference has to change together: ChatActivity's three lifecycle hooks, the three checks in AgoraOnlySignal, and the reset in ChatJobsTest's setup. The comments that name the field need updating too. I'll search the project for any other readers I might miss. A compile-time rename needs no new test, and the existing ChatJobsTest reset should keep the tests passing unchanged.